The forgot-password screen is broken. It calls the SMS verification SDK and the dialog library through short, unclear names (`g.a`, `g.b`, `c_2`, `dialog.b`, `dialog.i`) that do not match their public APIs. It also uses a component-builder method that probably does not match the generated injector. As a result, the screen cannot reliably request text or voice codes or confirm a password change.

The screen should do three things. It should request SMS and voice verification codes and react to the SDK's results. When the reset succeeds, it should show a confirmation whose OK button closes the screen, so users can go straight back to log in.

Today the activity imports `cn.smssdk.c_2` and `cn.smssdk.g`. It registers its result callback with `g.a(object: c_2(){ override fun a(...) })`, sends the text code with `g.a(countCode, phone)` and the voice code with `g.b(countCode, phone)`. What these names mean is unclear. The SDK's public surface is `SMSSDK` and `EventHandler`, so I call `SMSSDK.registerEventHandler`, override `afterEvent`, and use `getVerificationCode` and `getVoiceVerifyCode`. The body of the handler stays as it is: when `result == -1` and `Event == 2` it still sends 291 to `mHandler`. The 30000 ms delay before the voice button becomes clickable again also stays. In `initInjector`, the builder is called with `appComponent(...)`. The generated setter is probably named `applicationComponent`, and I still need to confirm this against the component definition.

The success path is the part most likely to fail today. It does `val dialog = ViewUtils.showErrorDailog(...)` and then calls `dialog.b(...)` and `dialog.i()` with `com.afollestad.materialdialogs.g.j` and `c_2` types. However, `showErrorDailog` currently returns nothing. It builds and shows the dialog itself, with an optional `SingleButtonCallback`. So `ViewUtils` changes alongside this screen. One overload now returns a `MaterialDialog.Builder` carrying the message and a "确定" button. Another overload takes a plain `DialogInterface.OnClickListener` and shows an `AlertDialog`.

I could hand the callback straight to the listener overload. I prefer the builder overload instead. It keeps this screen on MaterialDialog styling and lets me attach `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` calls `finish()`, followed by `show()`. The two-argument call resolves to that overload because the other one now has no default parameter. That overload needs a non-null `Context`, which `this` satisfies.

The existing check `bean?.isResponseSuccess()!!` is unchanged. Other callers of `showErrorDailog` elsewhere in the project need a look, because the old default-argument signature goes away. A test should pin down four things. A successful response shows the notice and finishes the activity on OK. A text-code request passes `countCode` and `phone` to `getVerificationCode`. A voice request passes them to `getVoiceVerifyCode`. An `afterEvent` call with event 2 and result -1 posts 291 to `mHandler`.